The customer detail fragments in the cooperations screens lose their customer id when Android destroys and recreates them, for example after a configuration change or process death. The id lives only in a field set by newInstance. After recreation, list requests go out with a null id. The recreated fragments should still load the right customer's data.

Right now CrmEntpInfoFragment.newInstance only assigns mCustomerId on the instance and returns it, so it is not really a factory. When the system restores the fragment, it calls the no-arg constructor and never runs newInstance. mCustomerId then stays null, and the presenter is queried with it. The fix is to make the id survive in the fragment's arguments Bundle, which Android saves and restores. I could use onSaveInstanceState, but arguments also cover the first creation and are the standard pattern. Turning newInstance into a static factory would touch every caller, so I keep the method as it is and add setArguments to it.

In initView I read mCustomerId back from getArguments(). This relies on newInstance having been called, or getArguments() is null and this throws. That seems acceptable, because the id was already required. The sibling fragments (CrmProtocolFragment, CoopProveFragment, ChannelProtocolFragment, the single-entp ones) need the same treatment, using the same "mCustomerId" key. A test should recreate the activity and check that the request carries the original id.